BankApiDsFactory and its sibling source factories are typed against the opaque interfaces d_2 and a_2. Those names say nothing about their role. They should be typed against the standard Dagger factory and javax.inject provider contracts, so that readers and the DI framework recognise them without guessing.

BankApiDsFactory implements d_2<BankApiDs>. It holds an a_2<BankApi>, which its constructor and static create method take. From the class comment and the shape of the code, a_2 behaves like a provider, since get() asks it for a BankApi on each call, and d_2 behaves like a factory. The names are unclear, so anyone reading the code has to trace them before the wiring makes sense. I will replace them with dagger.internal.Factory and javax.inject.Provider, keeping the same structure: one provider field, a constructor, and create. The new-instance-per-get() behaviour in the comment stays as it is.

The same substitution belongs in every sibling factory. That includes DateSourceFactory, PairSourceFactory, ShopServiceFactory and the remote.provider ones. ConfigSourceFactory uses fully qualified names instead of imports. Callers that build these factories with an a_2 value probably need to pass a javax Provider now, and I still need to check them. A test should confirm that create() accepts a Provider<BankApi>, and that two get() calls query the provider each time and return distinct instances.